The order-creation view in the trade screen has three problems. The ETF deviation warning, for both buy and sell, can miss a real gap of 5% or more when the prices have few decimal places, because the computed rate gets rounded to the prices' scale. Stop-market orders are sent with the limit-price input as their price, though a market-style order should carry no price. And if loading the account balances fails, the app can crash instead of just leaving the balances unready. All three should behave correctly so users get accurate warnings, valid orders, and no crash.

In the ETF check, the buy branch takes latest minus net value and the sell branch takes net value minus latest. Each divides that by the net value, passing only RoundingMode.HALF_EVEN. With that overload, BigDecimal keeps the scale of the dividend, which is the scale of the subtraction. So the rate is rounded to as many decimals as the prices happen to have. The comment's example, 1.06 against 1.00, works only because two decimals are enough to show 0.06. With prices like 10.5 and 10.0, the difference is 0.5 at scale 1. Then 0.5 / 10.0 is 0.05, and HALF_EVEN rounds it to scale 1 as 0.0. That falls below the "0.05" threshold, so no dialog appears. Rates near the boundary can also be pushed the other way. The fix is to divide with a MathContext, so the result keeps its fraction whatever the input scale. I plan to use the mathContext() helper, which is probably defined elsewhere in the project; I still need to confirm the precision it gives. Setting an explicit scale is another option, but using the project's helper keeps the precision choice in one place. I'll also update the comment, since it currently describes the scale-keeping behaviour.

For the order request, the price is set to null only when the type is Order.Type.MARKET. A STOP_MARKET order therefore picks up whatever is in limitPriceInputView. That field may be stale or empty for this order type, and the backend probably rejects it or misreads it. STOP_MARKET should get the same null price as MARKET. Its stop price still goes through stopPrice(triStopPrice), which stays as it is.

The balance query subscribes with only a success lambda. In RxJava, an error with no error handler is sent to the global error handler, and that normally crashes the app. I'll pass an explicit error consumer as well. For now it does nothing: baseAvailable and quoteAvailable stay unset, and availableReady stays false, which is the same state as before the load finishes. Giving the user some feedback could come later.

Tests should check the cases below.
- A buy with latest 10.5 and net 10.0 triggers the deviation dialog, and a matching sell case with latest 9.5 does too.
- A 4% gap does not trigger the dialog.
- A STOP_MARKET order is built with a null price, while LIMIT and STOP_LIMIT still use the input value.
- A failing balance Single does not crash, and availableReady remains false.